The dynamic-feed item holder no longer builds against the reworked shared APIs that other screens have already moved to. The confirm dialog helper uses a different set of parameter names, server results expose success as a property, and the adapter's item list is read through an accessor. The delete confirmation, the like and unlike taps, and the removal of a deleted item from the list all need to work as before. That means nothing changes unless the server reports success, and the right-hand button still deletes. Without this the module does not compile.

Today the holder calls BasicDialogRepo.confirm with btnConfirmText, btnCancelText and actionConfirm, and it gates three server calls on callIfSuccess. Those are dynamicDelete, clickPraiseCancel and clickPraise. When it handles DeleteDynamicUIEvent it walks adapter.all to find and remove the matching item. Other callers such as the VIP guide dialogs now pass textLeft, textRight and onClickRight, the coin exchange flow passes textRight and onClickRight, and PayVM reads isSuccess as a property. Their dialogs put the cancel text on the left and the confirm action on the right. So I map cancel to textLeft, the "删除" text to textRight and the delete action to onClickRight. The styled "删除" and "取消" spans stay as they are.

The success helper probably no longer exists in the new API. The closest expression that keeps the meaning is takeIf { it.isSuccess }?.run { … }, which runs the block only on success. A plain if would work as well, but the chained form keeps each call to one line, like the old code. There is one catch with run. The result becomes the receiver inside the block, so dynamicBean, baseViewModel, setPraise and sendUIEvent could resolve against the result's own members if it has any with those names. I still need to check that. The blocks do not use it, so nothing else changes. For the list I switch to adapter.getAll() and keep the same withIndex loop and the early stop after remove(index).

Behaviour should stay the same, and tests should pin that down. A failed delete leaves the list untouched and sends no event. A successful one removes exactly the item with the matching id. like_count and the praise icon change only when clickPraise or clickPraiseCancel succeeds. The right-hand dialog button triggers the delete. The BPDynamic.clickPraise tracking still fires before the request in both branches.